Several activities call AdMob's interstitial, listener and request builder through single-letter names such as a(), b() and c(). Their meaning is unclear, and the code probably fails to build against the published SDK. Switch to the SDK's documented method names without changing ad behaviour.

In DisplayFruits, the request builder chains a(true) and a(). The listener overrides c() to call finish() after the ad closes. onBackPressed checks a() and then calls b() on the interstitial. By the SDK's public API these are probably tagForChildDirectedTreatment, build, onAdClosed, isLoaded and show. I'll rename them one for one so the calls and the override match the real method signatures. Otherwise the override may never be invoked, and the activity would never finish after an ad.

The same pattern appears in DisplayVegetables and in Practice1, 2 and 3. Practice1 also passes the extras bundle through a(...), which becomes addNetworkExtrasBundle. Comments there that mention b() or c() need updating too. The child-directed flag and the family extras must stay intact. A check should confirm the build compiles, that back press shows a loaded ad, and that closing it finishes the activity.